Very tall images shown through the single-picture crop transformation come out wrong. The top slice is sized from the requested output width instead of the bitmap's own width. That can cut the image narrower than the source, or fail when the target is larger than the source. The crop should keep the full image width and a height of three times that width. Results already cached under the old behaviour should not be reused.

Right now `transform` checks whether the bitmap's height exceeds its width times `maxWidthHeight`. When it does, it calls `Bitmap.createBitmap(toTransform, 0, 0, outWidth, outWidth * maxWidthHeight)`. The condition is measured on the source bitmap, but the crop rectangle is measured in `outWidth`, which is the target view size. If `outWidth` is smaller than the bitmap, the slice is narrower than the image and loses its right side. If `outWidth` is larger, the rectangle runs past the source bounds and `createBitmap` probably throws. The fix is to use `toTransform.getWidth()` for both the width and the height base. Because the condition holds, width times `maxWidthHeight` is always below the real height, so the rectangle stays in bounds. Images at or under the ratio are still returned unchanged, and any scaling to the target size is left to the view or other transformations.

Since the output changes, Glide's cache key must change too. I'm bumping `ID`, and `ID_BYTES` follows from it, so stale cropped results are not served. I should also check whether `equals` and `hashCode` rely on `ID`. A test should show that a 100x301 bitmap becomes 100x300 whatever `outWidth` is, including an `outWidth` larger than the source. It should also show that 100x300 comes back unchanged.